The generated GraphQL operation and adapter classes import Apollo types under unclear aliases such as d_2, y_2 and p0_2. That makes signatures hard to read and review. They should refer to these types by their real names, like JsonWriter, with no change in behaviour.

In this query class, JsonWriter is imported under the alias d_2, and serializeVariables takes a d_2 writer. Other Apollo types in the same file, such as Optional and Query, are already imported plainly. Anyone reading the override has to go back to the imports to see that d_2 is just JsonWriter. The sibling operation and adapter files have the same problem with names like b_2, j0_2 and y_2, so I am cleaning them up together. In ResourcesAdapter and TocStyleAdapter the JsonWriter alias is at least readable (JsonOutput, OutputWriter), but it still differs from the type's real name.

The fix is to drop each alias from the import and use the real name wherever the alias was used. I won't add new aliases or fully qualify the types. I need to check that no file already imports another type with the same simple name, because that would make dropping the alias a clash. Adapter aliases that carry real meaning, such as PublicationProductsQueryVariablesAdapter, stay as they are. Behaviour does not change. A clean compile, plus the existing tests that serialize variables, should be enough to confirm it.